On the entity list screens (users, taxes, tax groups and others built on the shared list-plus-detail activity), the "new" action lives in the options menu. Once the detail pane is shown, it clears that menu, so the "new" action vanishes and there is no way to add another entity without leaving the screen. Users with edit rights need a "new" control that is always reachable beside the list and adds an unsaved entity they can edit at once. Users without rights for the module should still not see it.

Today BaseEntityActivity adds the "new" item in onCreateOptionsMenu, but only when isModuleEnabled() is true. onOptionsItemSelected handles item id 1: it calls createEntity(), appends the result to entities, sets keepSelected, calls refreshList() and then showEntity(entity, true). The logic is fine. The problem is where the control lives: the detail fragment clears the options menu, so the item disappears as soon as an entity is shown. I could try to stop the fragment from clearing the menu, but it probably clears it on purpose for its own items, and that would tie the list's action to whatever each fragment does. A plain button beside the list, next to the search field, does not depend on the menu at all.

So in onCreate, after the list and search field are found, I look up the new button. I make it VISIBLE when isModuleEnabled() is true and GONE otherwise, which keeps the old rule. Its click listener calls one public final method, addEntity(). That method holds the body of the old menu handler unchanged, so a new entity is still added, kept selected and opened for editing. Both menu overrides go away, and so do the Menu and MenuItem imports. The class comment changes to say "new" is a button. The visibility is worked out once in onCreate, as the menu item was worked out when the menu was built.

Every layout used by a subclass of this activity now needs a view with the new button id. Without it, findViewById returns null and onCreate crashes, so I have to check all of those layouts. Any subclass that overrides onCreateOptionsMenu or onOptionsItemSelected and relies on the base handling also needs a look. Tests should check three things. First, a tap adds exactly one unsaved entity, selects it and opens it for editing. Second, the button is gone when isModuleEnabled() is false. Third, the button is still there after an entity is shown in the detail pane.